Enum classes such as WebAppStatusAction declare their entries list and getEntries() with the unrelated type newhome.ObservableMessageList. Yet the value comes from EnumEntriesKt.enumEntries(values()), which returns Kotlin's EnumEntries. That mismatch makes the code wrong or fragile for callers. Each enum should expose its entries under the correct Kotlin enum-entries type.

Right now WebAppStatusAction stores $ENTRIES as an ObservableMessageList imported from newhome, and getEntries() returns that type. The value assigned is the result of kotlin.enums.EnumEntriesKt.enumEntries(values()), so the declared type doesn't describe what's actually there. The same pattern shows up in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus (whose field is named ENTRIES), and more. It looks like a type name went wrong, not a deliberate wrapper.

I'll import kotlin.enums.EnumEntries and use it as both the field type and the return type of getEntries(). Wrapping the value in an ObservableMessageList would be the other route, but nothing about these enums needs observability. The value field, the constructor and the existing constants stay the same. I still need to check the callers of getEntries() that might expect ObservableMessageList and adjust them. A test should check that getEntries() returns every constant in declaration order.